ActivityStack.findTopFragment and findBottomFragment throw a NullPointerException when no popup activity in the stack hosts a fragment of the requested type. Callers should get null back, as they do from the activity lookups, so they can check for absence instead of crashing.

Both fragment lookups take an iterator over activityRefs, one ascending and one descending. They pass it to findPopupActivityIn with the fragment type, then call completeRequest on whatever comes back and cast the result to F. findPopupActivityIn evidently returns null when nothing matches, for instance when the stack is empty. The unconditional dereference then crashes. I could make findPopupActivityIn throw or return a placeholder. A null check at the two call sites is smaller, keeps the helper's contract as it is, and gives callers null, which they can already handle. I still need to check whether any caller relies on the exception; that seems unlikely.

The guard has to go in both methods, since they duplicate the same line. A test should call findTopFragment and findBottomFragment with PopupFragment.class on an empty stack and assert null from each. This runs alongside the LimitedInputView test in the same test class.